The web context initializer wraps its profile setup and package scan in a try/catch that only rethrows the caught exception. That block does nothing and makes a small, important method harder to read. It should read plainly and behave exactly as it does now. This is part of a broader cleanup, for example a misspelled field name elsewhere.

Right now `initialize` sets the active profile from `MetaInfoConfig.getActiveProfile()` on the context's environment. It then scans the package of `Initializer`, all inside a try block whose catch of Throwable just throws the same exception again. The catch adds no logging, wrapping or cleanup, so it changes nothing. The method is also annotated `@SneakyThrows`, so checked exceptions already propagate without a throws clause. Dropping the try/catch keeps the same propagation and makes the order of the two calls easier to see.

I keep the comment and the order exactly as they are. The profile must be set before `scan` so that profile-restricted beans found by the scan are filtered correctly. Swapping the two would quietly register the wrong beans. No callers are affected. A test should still check that a bean tied to the active profile is present after initialization and that one tied to another profile is not.